The delivery filter view model keeps its working state and some helpers private. This covers the filter-changed flag, the goods filter, the priority-stores flag, the Filter2 and legacy-mode switches, the delivery filters model, the current filter tab, and the logic that decides which buttons to show. Unit tests in the module therefore cannot set up a scenario or check the result directly. They should be able to do so within the module without opening any of this to outside callers.

Today `DeliveryFilterViewModel` hides everything a test would want to set up behind `private`. Examples are `isFilterChanged`, `goodsFilter`, `hasPriorityStores`, `deliveryFilters` and `filterType`. The same goes for `updateButtons()`, which picks between the filter buttons and the add button. That choice depends on `filterType`, on `deliveryFilters.selection`, and on whether the tab's list is known to be empty. Reaching a given branch from a test means driving the whole load flow, which is slow and fragile.

The class is already `internal`, so making these members `internal` does not widen them past the module. Tests in the same module can then set the state and call `updateButtons()` directly. I prefer this to reflection, which breaks silently on renames. I also prefer it to adding test-only setters or splitting the button logic out now, which would be a larger refactor.

`isFilter2Enabled` and `isLegacyMode` stay `val`, so tests can read them but not reassign them. `isFilter2Enabled` still comes from the feature flags, and `isLegacyMode` stays hard-coded to false. Behaviour does not change. `storesRequestState` and `posRequestState` stay private because the comment requires them to be kept equal to each other.

The same loosening is happening in `SearchGoodsListViewModel`, `GoodsFilterViewModel` and `FilterCategoryViewModel`, so the filter view models are handled consistently. Tests should cover each `updateButtons()` branch. For the STORE tab with SHOP selection, they should confirm `filterButtonsState` gets the created state. They should also cover the case before the first load, where neither control should appear.